The file-handling code in OpenFileActivity uses cryptic one- and two-letter local names. In the copy-to-downloads routine these are sFile and dFile. In the download mapping step they are r, t and type, and type actually holds a file extension. This makes the code hard to read and easy to misread, especially where "type" means two different things: the response header and the chosen suffix. The names should describe what the variables hold, and behaviour should stay exactly the same.

Right now copyToDownloads builds a File from filePath called sFile and gets the public Downloads directory as dFile. It combines them into outFile, then streams sFile into outFile on a background thread. The download pipeline maps the Retrofit response r. It reads the "type" header into t and picks ".png" when t equals "img", otherwise ".pdf". It stores that suffix in a variable named type, appends it to a cache path, writes the body there and returns a Pair of the suffix and the write result. The naming is the only problem. "type" holds an extension while "t" holds the actual type, which invites confusion when someone edits this later.

I'll rename purely locally: sFile becomes sourceFile and dFile becomes downloadsDir. The lambda parameter r becomes response, t becomes fileType and type becomes extension. I'm not extracting helpers or restructuring the try-with-resources blocks, because the goal is readability with zero behavioural risk. Anything beyond renaming would widen the review for no gain. All uses sit inside these two methods, so every reference must change together: the FileInputStream constructor, the File(downloadsDir, …) call, the header lookup, the path concatenation, response.body() and the Pair construction. The header key "type" stays a string literal and does not change.

Nothing outside these methods should depend on local names. Whatever consumes the Pair still gets the same first element, so I expect no further edits, though callers downstream of the map are worth a quick look. There is no new logic to test. A compile plus the existing flow should confirm that a download with an "img" type header still lands at a .png path, others at .pdf, and that copying to Downloads keeps the source file name.